The boost screen freezes the app while it waits for the unit's GA reply. Opening it blocks the main thread for several seconds. Worse, if a complete reply never arrives, the screen is still set up from partial or missing data instead of showing the no-internet screen.

The screen should stay responsive while it waits. It should be filled in only once a complete reply has arrived and only if it is still on screen; otherwise the no-internet screen should appear. HTTP responses and UDP sockets that the screen opens should also be released after use.

Today the view setup in the fragment calls antiCrash() directly on the calling thread, and the comment there admits it blocks until the GA reply has arrived. antiCrash() runs up to ten rounds. Each round either re-requests a short reply and sleeps 2 s, or handles a null reply with a single request and a 1 s sleep. When the comma count reaches reikiamiKableliai, it breaks out of the loop. After the loop it unconditionally does `return preventCrash = true`. So the "else" branch that starts SplScreanNoInternet is effectively dead, and duomenuIsskaidymas-style parsing runs on whatever visaInformacija holds, even an incomplete string or null.

I'll fix the return value first. When the count is reached, antiCrash() returns `preventCrash = true` right away. If the ten rounds run out, it returns the field as it stands instead of forcing it to true. I still need to check where else preventCrash is assigned, to be sure it isn't left true from an earlier run. I'll also update the method comment so it no longer claims success after the tenth round.

For the freeze, I'll move the wait onto its own Thread and hop back with activity.runOnUiThread to do the existing setup, including the split of visaInformacija and the no-internet intent. The other option the code suggests is to restructure everything around the OkHttp callbacks. That would mean rewriting the polling loop and the retry rules inside callbacks, which is a much larger change. Wrapping the existing block keeps the long setup body untouched and only re-nests it. The matching schedule-screen fragment is getting the same treatment, so the pattern stays consistent.

Once the wait happens off the main thread, the fragment may be gone by the time the result arrives. The user may have navigated away, or the activity may have been recreated. So the UI callback bails out when !isAdded(). Otherwise startActivity or view work on a detached fragment would crash. There is a threading issue too. visaInformacija is written on OkHttp's callback thread, reset by the polling loop, and read by the waiting thread. I'll mark it volatile so the loop actually sees the reply.

While I'm in here, I'll tidy up resources. Every onResponse callback that reads the body, in the initial request and the two retry paths, needs to call response.close(), so connections go back to the pool even when the response wasn't successful. The two UDP sender runnables create a DatagramSocket and never close it. Switching both to try-with-resources closes the socket on every path. The catch blocks stay as they are.

A test should pin down three cases. With a unit that answers GA completely, the fields get populated, and the main thread isn't blocked while the reply is pending. With a unit that only ever sends short replies, or none, the no-internet screen starts after the rounds run out, and the sliders are not filled from partial data. If the fragment is removed before the reply arrives, nothing crashes and no intent is started.